In the chat history fragment, the TextView in the list header that shows the 美聊 group member-count tip is stored in a field named `shopname`, because it is bound to the `R.id.shopname` view. The name suggests a shop name, not a group people tip, which misleads anyone reading or changing the header code. The field should be named for what it does, with no change in behaviour.

In `ChatAllHistoryFragment`, the field `shopname` holds the header TextView found through `R.id.shopname`. The code sets its text with `String.format(getString(R.string.ml_group_people_tip), ...)`. This happens with 0 when the header is built, and again with `imGroup.ManagerTotal` when the group response arrives. Both times it sets the view to `View.GONE`. The comment on the field already says it is the 美聊 group people tip, so the name is the only thing out of step. I'll rename the field to `groupPeopleTip` and update every use: the declaration, the header setup, and the response callback. I'm doing a similar tidy-up in `DetailInfoActivity`, where an `ImageView` field called `tvMore` becomes `ivMore`.

I'll keep the view id `R.id.shopname` as it is. Renaming it would mean editing the header layout XML and any other code that uses the id, and that layout is probably shared. So the lookup stays `header.findViewById(R.id.shopname)`, and only the Java field changes. The text, the format string, the arguments and the GONE visibility all stay the same, so there is no behaviour to test beyond checking that it compiles. I should search the fragment for any leftover `shopname` field references, so the only remaining use is the id.